Every screen that talks to the backend assigns the result of AppRetrofitInstance.createService() to its API field through an explicit cast to RetrofitApiInstance. The cast adds noise at each call site. It also hides whether the factory's declared return type really matches the interface callers use. We want these call sites to take the service directly, with no cast. The app should still compile, and every request should behave exactly as before.

Right now each network method in OrderStatusActivity writes (RetrofitApiInstance) AppRetrofitInstance.createService() and then calls an endpoint method on the result. Examples are the review submission, the status poll that sets checkOrderStatus, and the initial status load. The same pattern repeats in PhoneNumberActivity, OtpActivity, MapsActivity, SearchActivity, MyProfileActivity, AppRefferelActivity, and the two cart adapters. A cast like this is only needed if createService() is declared to return something wider than RetrofitApiInstance, such as Object or a raw or generic type. So I'll make sure the factory's signature returns RetrofitApiInstance. Once it does, every cast is redundant and can go.

I'm not adding a second typed method beside the old one. That would leave two ways to get the service. I'd rather fix the one factory and strip the casts everywhere in the same change. Otherwise any call site I miss either keeps a harmless redundant cast or fails to compile, and the compiler points straight at it. Each call site should stay the same apart from the cast: the same progress dialog, the same request models, the same enqueue callbacks. Dropping the casts changes nothing at runtime. The real check is a clean build plus a quick smoke run of one or two requests, such as OTP generation and the order status poll.